The autodebit screens no longer build against the current shared utilities. The severity enum used for status dialogs has moved to a different home, and the bottom-sheet, status-dialog and finish helpers no longer accept the named arguments this activity passes. The activity needs to compile again and keep showing the same error and success sheets, the same error dialog and the same finish behaviour.

Right now AutodebitActivity imports Severity from StatusDialog. It calls showBottomSheet with the named arguments content, title and icon. It calls showStatusDialog with message, severity, title and action. Inside that action it calls finishIf with shouldFinish and clearInstanceState. The shared helpers have changed underneath it. Severity now lives under MacroUtils. The callers in the view models also have to move, from cmmError.message() to the message property, from the old DateUtils string converters to formatServiceDate and normalizeDate, and to a JsonUtils-qualified getByPath. So this looks like a broad reshuffle of the utility layer. The named arguments here probably no longer match the helper signatures, either because the parameter names changed or because the helpers are now declared where Kotlin named arguments don't apply. I still need to check the real declarations.

Passing the arguments by position is the least fragile fix. It doesn't depend on parameter names I can't control. The risk is ordering, so I have to confirm that the helpers expect message, title, icon for showBottomSheet and message, severity, title resource, callback for showStatusDialog. For finishIf, false must still land on the "should finish" slot and showHome on the "clear instance state" slot. Otherwise a swap would quietly change when the activity finishes. A test should check that showErrorMessage shows an ERROR dialog with srxarg_title_messageError, that its callback doesn't finish the activity, and that showMessage and onResult use the error and ok icons respectively.